When native ads fail to load in the Instagram-style RSS list, the adapter immediately requests ads again while rows still outnumber ads. With no network or no fill, this can keep retrying over and over. A failed ad load should stop there and be retried only when the next page of rows arrives. Separately, the adapter built from an Activity never stores its context.

Right now the onAdFailedToLoad listener calls checkLoadAdContinue, which starts another makeNativeAdRow whenever the loader is idle and getCount() is greater than adList.size() * ADS_POSITION + 1. A failure leaves adList unchanged, so that condition stays true, and each failure probably sets off another request. That can become a tight retry loop that wastes requests. I'll make the failure handler do nothing except leave a comment saying the next page's makeNativeAdRow asks again. A backoff or retry counter would also stop the loop, but waiting for the next page is simpler and matches how paging already pulls ads. The success listener keeps calling checkLoadAdContinue, so its comment should now say only the ad-loaded listener calls it. adLoader is still always set when that runs.

The Activity constructor calls super but never assigns this.context, so any code that reads context after using that constructor probably gets null. I'll assign it there. A test should check that a failed load triggers no second loadAds call until new rows are added, and that context is set after the Activity constructor.